The rule utilities give me every filter on a rule, nested ones included. Callers that only care about a rule's fence and beacon filters have to sift that set themselves. I want a helper that returns just a rule's spatial filters, nested ones included, so those callers stop repeating the same sifting.

Today `collectFilters` walks a rule's filter tree, recursing into nested filters, and returns a `HashSet<Filter>`. Code elsewhere, such as the beacon lookup in `LocationEngine`, iterates that set and checks each entry with `instanceof`. I want a typed view limited to `SpatialFilter`, which is presumably the common supertype of fence and beacon filters; that still needs a check. I will reuse `collectFilters` rather than write a second traversal, so both stay consistent about which nested filters they reach. I then narrow with `filterIsInstanceTo(HashSet())` so the result stays a `HashSet`, like the existing helper.

A test should pin down that spatial filters nested inside a `CompositeFilter` are returned. It should also check that non-spatial filters are excluded and that a rule with none gives an empty set. Java callers reach the helper through `RuleUtilsKt`, as they already do for `collectFilters`.